The suggestion DAO is hard to read and maintain. Its database field, its adapter fields and its constructor parameter use short, unclear type names such as g, c, b and k instead of the Room types they stand for. The bulk delete also repeats by hand the statement acquire, bind, execute and release loop that the deletion adapter already provides. I want the class to read as a normal Room DAO, with the same behaviour.

Today SuggestDaoImpl declares its database as g, the insertion adapter as c<Suggestion>, the deletion and update adapters as b<Suggestion>, and enableSuggestQuery as k. The constructor already builds these from Room classes such as EntityInsertionAdapter, so I can give the declarations their real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The other DAO impls are getting the same cleanup, swapping odd calls like g, s and the manual `.c`/`a_4` unlock checks for compileStatement, executeUpdateDelete and release. Anything that passes a database into this constructor probably needs a look, so it supplies a RoomDatabase.

The delete-list method acquires one statement and binds and runs executeUpdateDelete for each item. Its inner finally releases the statement before the outer finally ends the transaction. deletionAdapter.handleMultiple does this same work, and I expect it to release the statement even when binding or executing throws, though I should confirm that. So I am replacing the loop with that call and dropping the comment about the manual release, while keeping the note about the empty list. The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction wrapping stays as it is. A test should check three cases: deleting several suggestions removes all of them, an empty list commits and changes nothing, and a failure partway through the list rolls back and still lets the statement be acquired again.